Some names in the Utils helpers are unclear or misleading. convertDptoPx keeps its result in a local called paddingDp, though the value is pixels and has nothing to do with padding. An exception handler uses the variable name eeee. Clean these up so the code reads honestly, without changing behaviour.

convertDptoPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, and stores it in paddingDp before returning it. That name says padding and dp, but the value is truncated pixels. Renaming the local would still leave a needless temporary. Returning the cast expression directly is simpler and keeps the truncation toward zero that the existing comment describes, such as 15.75 becoming 15. In the result-code parsing, the catch variable eeee is never used. Naming it e is the ordinary convention, and the handler still sets resultCode to -2.

This is the same tidy-up that renames hidden to frameCount in LogUtil, where the counter, its comment and the break once it exceeds 7 keep their meaning. Nothing observable changes. Any test only needs to confirm that convertDptoPx still truncates and that a malformed header still gives -2.